The search keyboard popup holds one shared static instance. That instance keeps a finished Activity, its views and its listener alive, and a second caller silently takes over the first one's context and listener. Text typed earlier also reappears on the next show. Each use should be independent and should start with empty input.

Right now getInstance() lazily creates one static KeyboardUtil and hands it back every time. Its own comment says this only works on the UI thread and that a second show replaces the first caller's context and listener. Because the instance is static, it also holds on to whichever Activity last used it, along with the bound views and the OnSearchListener, long after that Activity is finished. I want getInstance() to simply return a new KeyboardUtil. I'm keeping the name so callers don't have to change. I'm not adding a release or clear method on the singleton, because any caller that forgets to call it would still leak.

The second problem is that init() builds a fresh PopupWindow and binds a fresh layout, but never resets mainString. Typed text therefore carries over unless exit ran. I'll clear mainString at the start of init(), so every show starts empty even when one instance is shown twice. Callers that cache the returned object probably need a look. A test should check that two getInstance() calls return distinct objects and that a second show starts with empty input.